The method-trace plugin no longer builds against the updated matrix trace utilities and frame-monitor core. It still calls the old static accessors for the frame monitor singleton and the shared background handler. It also reads frame timing fields that no longer exist: a begin time, a cost and an end time. The frame record now carries a start time, a wall-clock cost and a main-thread CPU cost. The plugin should build again and keep its behaviour: register for frames, start and stop the shared monitor, and post a trace task for each slow frame. The posted task should carry the frame's real timings.

MethodTracePlugin registers itself as a frame observer in isSupported. It starts and stops the shared monitor through FrameMonitorHolder.getInstance() in onStart and onStop. In onFrameEnd, when a frame's cost exceeds config.frameThreshold and AppMethodBeat is not paused, it copies the method data and posts a TraceDataTask through HandlerThreadPool.getDefaultHandler(). That task gets a fresh FrameStat built from beginTime, cost and endTime. FrameStat is now a plain class with startTime, costTime and threadCostTime, and FrameMonitorV2 already fills those fields on its cached frameStatCache. The utils package also seems to expose the handlers as top-level properties now, since FrameMonitorV2 uses uiHandler directly. So the plugin's old calls simply no longer resolve.

The fix is to follow the new surface. I will use FrameMonitorHolder.instance, which is probably a Kotlin object or companion property now, and the top-level defaultHandler. I will read costTime for the threshold check. I could pass the caller's FrameStat straight through, but the monitor reuses frameStatCache on every frame, and the task runs later on another thread. So the defensive copy has to stay, now built from startTime, costTime and threadCostTime. The third field changes meaning: it is the main thread's CPU time, not an end time. TraceDataTask and whatever reads the record downstream still need a look, in case they treated that slot as an end timestamp.

The guard stays a strict greater-than, so a frame whose costTime equals frameThreshold is not traced. A test should pin that boundary: equal to the threshold posts nothing, and one millisecond above posts one task. It should also check that the posted task's FrameStat keeps its values after the monitor's cached instance is changed. Other callers of the old accessors may need the same update.